ClearLoadingState and the other coroutine bodies implement a raw Function2 and start invokeSuspend with a call to an unclearly named helper, h0.d_2.z. The intent is hard to read and the raw type triggers warnings. I want each body typed and readable, with unchanged behaviour.

Today invokeSuspend in ClearLoadingState passes its incoming result to h0.d_2.z. It then sets host.a.t.b to Boolean.FALSE. It returns Unit only when host.a.N is set and null otherwise. The helper's name says nothing. From where it sits, at the top of every suspend lambda, it is probably the usual check that rethrows when the resumed result is a failure. Kotlin's own ResultKt.throwOnFailure does exactly that, and any reader recognises it. I'll call it directly rather than rename or wrap the unclear helper. I still need to confirm the helper does nothing beyond that check.

The class also implements a raw Function2. I'll give it Object type arguments rather than narrower ones like CoroutineScope. That way the existing invoke(Object, Object) bridge still matches without touching its signature. The same two edits apply to FlagContinuation, RefreshSuspendAction, CacheFileWriter, and the other lambdas.

A test should pin two things. A failed result must throw before the flag is touched. A successful run must clear the flag and return Unit or null depending on host.a.N.